The Iss5ScreensTest case that reorders pages and the Iss3DocumentsTest case that reorders documents both hold the same long, hand-rolled drag gesture: lay out the list, find the grabber of the first row, then send touch events to drop it on the third row. Because the two copies are identical, any change to the gesture has to be made twice and they can drift apart. I want one shared definition used by both tests, with no change in what either test checks.

Right now the page-reorder test in Iss5ScreensTest gets the ListView from the PagesListFragment and, inline, measures and lays it out at exactly 480 by 800. It then finds R.id.grabber in child 0, takes an x just inside the grabber's left edge and a y five pixels below the tops of child 0 and child 2, and sends ACTION_DOWN, ACTION_MOVE and ACTION_UP with MotionEvent.obtain at t0, t0+50 and t0+90. The documents test in Iss3DocumentsTest has the same block, line for line. Iss3Support already holds shared test helpers such as press and nextStarted, so I'm adding a static dragFirstRowToThird(ListView) there with that exact body and calling it from both tests. I'm not writing a more general drag(from, to) helper, because both callers move row 0 onto row 2 and nothing else needs more.

Iss5ScreensTest then no longer uses SystemClock, MotionEvent or View, so those imports go. ListView still seems to be imported there; whether it is still used needs a check. Iss3Support gains imports for SystemClock, MotionEvent, View and ListView. Iss3DocumentsTest calls the helper without a class prefix, probably through a static import or because it shares a package with Iss3Support, which needs a look. The helper only works if the list has at least three children after layout, the same as before. Both tests must keep asserting the same outcome: the saved document's page order in one, and the reordered titles in the other.